Dismissing the bridge-state popover does not actually clear it: the choice is handled, but the popover is never removed, so it can stay on screen or keep blocking the next popover. Dismissing it should close it like the verification and subscription-warning popovers do.

In `showPopover`, the `PopoverEvent.Dismissed` case switches on the popover kind. Per its comment, only some branches call `popovers.onDismiss`, and the rest just persist a choice. The bridge-state branch launches a coroutine on `Dispatchers.IO` to call `bridgeRepository.findAnchorMessageId(popover.bridgeId, popover.accountId)`, then stops. Nothing tells `popovers` that this popover is gone, so it probably stays as the current one. The fix is to call `popovers.onDismiss(popover)` at the end of that branch, and to update the comment to list bridge-state among the branches that dismiss.

I put the call after the `launch` block on the calling thread, not inside the IO coroutine. That way the popover closes right away and never waits on the repository lookup or a background dispatcher. The lookup stays fire-and-forget as before. If it fails, the popover should still be gone.

A test should send a `Dismissed` event for a bridge-state popover and check two things: `popovers.onDismiss` is called exactly once with that popover, and `findAnchorMessageId` is still called with the popover's bridge and account ids.